The view binding classes, including GradualItemBinding2, look up their layout and child views using raw integer resource IDs. Those literals hide which layout and views are meant. They also break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The bindings should refer to the app's generated R.layout and R.id constants instead. That keeps them correct across rebuilds and readable, while the inflate and bind behaviour stays exactly the same.

Right now GradualItemBinding2 inflates layout 2131558858. The bind path looks up 2131362125, 2131362249 and 2131363406, and it stores each one in `id` before the lookup so a missing view can be reported. The same literal appears in both the `id` assignment and the findChildViewById call. These numbers only match the current build's resource table. If aapt assigns new values, the lookups either return null, so bind throws, or find the wrong view, and the LinearLayout, ImageView or TextView cast then fails if that view has another type. The other bindings that are also moving to symbolic names match these literals to gradualMask, ivIcon and tvTitle, and the layout is probably gradual_item2. So I import com.weltatix.jike.R and put R.layout.gradual_item2, R.id.gradualMask, R.id.ivIcon and R.id.tvTitle in place of the literals. I use the constant in both the `id` assignment and the lookup, so the reported id and the searched id cannot drift apart.

I'm not adding a lookup table or reflection by name. The generated constants are checked at compile time and cost nothing. I need to confirm that gradual_item2 exists and really holds those three ids. The same treatment applies to the sibling bindings: FlowTagsBinding2, GradualCardBinding, ImageTextBinding8, InfoBlockBinding and the rest. The lookup order, the null-parent and attachToParent handling, and the first-missing-id reporting all stay unchanged. A test should inflate each binding and check that every field is non-null. A second test should remove one child and check that the exception names that child's resource.